Image URLs in the list adapters are built by prefixing a hardcoded host string, and that host differs from adapter to adapter. Photos and logos should all come from the one configured server host, so that changing the host is done in a single place.

In FavoriteClientAdapter's getView, the client logo is loaded with Glide from a literal host string concatenated with getLogo(). The other adapters do the same thing for photos, logos and file URLs, and each one carries its own literal, with different hosts across them. Since the server returns relative paths, the prefix is the only thing that ties them to a server. Scattered literals drift apart and make retargeting the app error-prone.

I'll reference Const.CNC_HOST from com.misatro.cncplatform.property and import it in each adapter, rather than add a per-adapter field or a helper. A single constant is the smallest change that keeps the concatenation as it is. I still need to check how the constant ends relative to getLogo()'s leading slash, so that paths don't end up with a doubled or missing separator. Null logos stay unguarded in this adapter, as they were. A test should confirm that the Glide URL equals CNC_HOST plus the relative path.